The background cloud sync fails badly when the cloud server cannot be reached or refuses the login, for example because of a wrong password or an unknown account. That timer run should simply skip its sync and leave later runs unaffected. Inactive accounts must still sync as they do today.

In the run of SyncTimerTask, the try block before the sync, probably the login, only catches AccountInactiveException. It ignores that one and goes on to force a sync. The account client now reports every refusal as a subclass of the checked DraleviaServiceException: incorrect password, account not found, invalid salt, and probably connection failures too. Nothing here handles those. An exception thrown out of a TimerTask's run would probably also cancel its Timer, so no later sync would happen. I add a second catch for DraleviaServiceException that returns from run without syncing.

It has to come after the AccountInactiveException catch. That class now extends DraleviaServiceException, so putting the broader catch first would not compile. Catching only this checked type keeps genuine programming errors visible. I should still check whether other callers of the same login need the same handling.

A test should pin down three things. An inactive account still syncs. A wrong password or missing account skips the sync without throwing. The timer keeps firing on later ticks.